The parameter names in the comment-model interface no longer say what the values are. Many of them (state, servId, key, orderNo, id) do not match what the methods actually receive or send to the backend. For example, getOrderList's first argument reads as a state when it is a page number, and postConfirmPrice takes what looks like an order number. Anyone implementing or calling these methods has to guess. Please give the parameters of these declarations accurate names, so that argument order and meaning can be read straight from the interface. Behaviour should not change.

The interface declares callback-based data methods. Many of them carry parameter names that do not describe their arguments. getOrderList takes (int state, int page, int era, int servId, String key, String times). getServiceInfo takes (servId, sigerId). postUploadAttach takes (orderNo, type, imgPath, userId). postConfirmPrice takes a single orderNo. The callback parameter is named data in some methods and call in others. When a reader sees getOrderList(state, page, ...), they will put the page in the second slot, and nothing in the interface warns them.

The cause is that the names have drifted away from the request fields these methods actually deal with. The implementation probably builds requests with keys like page, search_info, order_id, catid and date_type. I want the interface to use the same vocabulary. An implementer can then map parameters to request fields one-to-one, and a caller can tell from the declaration which position holds the page and which holds the search text.

I am renaming parameters only. Every affected method keeps the same parameter count and the same types in the same order. getOrderList stays four ints followed by two Strings. postUploadAttach stays int and three Strings. postEditOrder keeps its three maps, now named params1, params2 and params3. Parameter names are not part of a Java method's signature, so existing implementations and call sites still compile and behave exactly as before. I am not adding overloads, wrapping arguments in request objects, or reordering parameters. Each of those would force edits at every call site and risk silent mix-ups between same-typed arguments. Reordering would be especially risky in getOrderList, getUserMessage and getUserPayList, where several neighbouring parameters share a type and a mistake would still compile. I am also using callBack as the single name for the callback in the methods I touch.

The catch is that a rename is only useful if the new names are true. Since the types in each position stay the same, the new name for a position has to describe what that position already carries. I need to check the implementing class and its callers to confirm this. In particular, getOrderList's first int should already be a page, postSubRemark and postUpdateScore should already put the text or score first and the order id second, and getUserSearch's second String should really be a region. If a caller has been passing values in an order that contradicts the new names, that points to a separate bug, which I would flag rather than hide behind a name. Several Java-style names (getHomeList, getOrderDetail, getRepairList, passService, getUserAnalysis) stay untouched. The existing comments also stay put: the getPosService note says latitude comes before longitude as boxed Doubles, and postEditOrder's note says strings, integers and doubles arrive as three separate maps. Both still hold under the new names.

The implementing class should get the same parameter names, so it reads consistently with the interface. That is optional for compilation. I should also look at whether any documentation or caller comment refers to the old names such as servId or orderNo in these positions.

No behaviour changes, so a test has little to pin down beyond the build succeeding. The most useful check, if the project has one, is a request-building test for a few methods such as getOrderList, postSubRemark and postConfirmPrice. It would assert that each positional argument ends up under the request key its new name describes. That confirms the names are accurate, not just tidy.